The hand type range filter treats the end id as the lower bound and the start id as the upper bound. A range such as start 3, end 10 therefore matches nothing. The range should run from the start id up to the end id, so that natural ranges return the expected hands.

In HandTypeRangeFilter, toSql builds an "and" of two comparisons on f.handtypeid. Right now it requires handtypeid >= endHandId and handtypeid <= startHandId. The comment says this on purpose: start 10 and end 3 matches ids 3 to 10. That is backwards from what the field names suggest. Anyone who sets start below end gets an empty condition, because no id can be at least 10 and at most 3 at once. The fix is to swap the operands so that startHandId gets ">=" and endHandId gets "<=". The comment also changes to describe start 3, end 10.

I could normalize with min and max so that either order works. That would hide mistakes in the UI and would change the meaning silently. Making start the lower bound matches the names, so I keep it simple. Whatever sets these fields, probably UI code behind the @UiComponentMarker, still needs a look in case it fills them in the old reversed order. A test should check that start 3, end 10 produces the clause ">= 3 and <= 10". It should also cover start equal to end, which should match exactly one id.